The copy of each source table into the gestor schema reads rows in pages. The SELECT has no defined order, so pages can overlap or leave gaps, and some rows get duplicated or lost. Every source row should be copied exactly once.

Gestor builds a SELECT over the table's non-id columns in colunas and an INSERT into gestor.<table> with numero_contrato plus those columns. Going by the comment I'm adding, executarInsertGestor probably reads this SELECT in pages. The SELECT has no ORDER BY, so the database is free to return rows in a different order for each page query. Page boundaries can then shift between calls, so a row can show up in two pages or in none. I still need to confirm how executarInsertGestor pages, for example LIMIT/OFFSET appended to this string.

The fix is to append ORDER BY with the same column list. That makes the order deterministic without me having to know each table's key. I'm deliberately not ordering by id, because id is excluded from colunas and may not exist or be meaningful in every table. One edge case: rows that are identical in all selected columns still tie. That is harmless, since they are indistinguishable copies and the count per page is still stable. Another: very wide tables may sort slowly.

A test should page through a table larger than one page and check that every row is inserted exactly once.